The post detail screen no longer lines up with the shared code that the feed, city list, comment adapter and search screens now use. It still calls old names for opening a user's profile, sending a comment, toggling comments on a post, the post action in the owner's popup menu, and the expired-visitor check. The screen should use the same calls and the same visitor flag as those other screens, and behave exactly as it does today. Otherwise the post detail screen is out of step with the rest of the app and probably fails to build.

The detail activity reaches into several shared pieces. It opens profiles through PersonalDetailsActivity.start from two places: the author header and the like-list item click. Both pass source 7. The comment dialog sends through ApiService.reportComment. Its trailing flag is 1 only for plaza type 3, and on ret 0 the post reloads. The owner's popup toggles commenting through setCommentStatus, flipping 0 to 1 and back, and runs another request through fetchPlazaInfo. The like-list click on one's own post (type 1) first checks AppLogger.isTrialExpired and shows the expired dialog.

The other screens have already moved on. DynamicAdapter opens profiles with launchDefault, toggles comments with setPlazaCommentType, and calls requestPlaza where it used fetchPlazaInfo. CityVpFragment and AppointmentDiscussAdapter gate on AppLogger.isTourist. This screen still uses the old names. So it either fails to compile or drifts from the others. The name reportComment is also misleading on a call that plainly posts a new comment. The name sendComment fits that call better.

I'm renaming each call in place and keeping the arguments the same: launchDefault for both profile openings, sendComment, setPlazaCommentType and requestPlaza for the requests, and isTourist for the expired-visitor gate. I'm not using the variant that takes a start code, the way CityVpFragment does. That variant exists for its blacklist round-trip, and nothing here needs a result back. The local variable isTemporaryVip can keep its name. What matters is that the condition reads the same shared flag as the other screens, so they all agree on who sees the expired dialog.

One detail needs care. The author-header path already narrows the uid to int, and the comment there says so. The like-list path passes listBean.getUid() with no cast. I'm adding the same (int) cast there to match the header and the adapter's call, which should let it resolve against the int-typed parameter. The source value 7 and the trailing flags stay the same. No disposal or subscription handling changes here. I still need to check the remaining ApiService and AppLogger references in this file against the new names, because other parts of the file probably touch them too.

A test should pin down several things. Tapping the author header opens the profile with that user's avatar, nickname, uid and source 7, and so does tapping an item in the like list. Sending a comment on a type-3 plaza passes flag 1, any other type passes 0, and a ret of 0 reloads the post. Toggling commenting sends the inverse of the current status and re-enables the popup item on both success and error. On the owner's own post, a visitor flagged by isTourist gets the expired dialog instead of the profile.